When the case file evidence request returns a response without code 200, the material list still gets processed as if it succeeded, and the loading indicator can stay on. A failed response should only refresh the view with the current list, hide the loading indicator, and stop there.

In the presenter, the `getCaseFileEvidence` stream goes through a `takeWhile` that checks for a "code" key equal to 200. On any other response it calls `view.onSearchTextChanged()` but still returns true. That means the failed response keeps flowing into the downstream success handling. The comment even says both branches return true, which is the root of the problem: nothing separates the failure path from the success path.

I'll have the else branch return false so `takeWhile` ends the stream before it reaches onSuccess. I'll also call `dismissBaseLoading()` there. Once the stream completes early, the normal success handler probably never runs to clear the spinner, so the loading indicator would otherwise be left on. I'll update the comment to match.

Filtering instead of `takeWhile` would also drop the item, but it wouldn't give me an obvious place to dismiss the loading.

A test should feed a response with a non-200 code, and one with no "code" key at all. It should check three things: the view refreshes, loading is dismissed, and onSuccess is not invoked.